In the shelter editor, the accepted-request line, the warning message and the nearby-shelters list ("Убежища рядом") render over the editor's title rather than below the form. They should appear in the scrolling form, under the form's last line, aligned with the fields' edge, so they stay readable.

Right now ShelterEditorScreen.content calls the editor layout and then emits the acceptance text, the warning and shelterList as further children of the same parent node. Each uses its own y67.E(mz3.a, 16.0f, …) padding. Those siblings apparently don't stack under the scrolling column, so they land over the title. My fix is to note the parent's child count before emitting them. After emitting, I move the new children into the content's scrolling form, which I take to be children[1] of the editor node at start - 1, and clear them from the parent. A shared full-width modifier, m36.d(mz3.a, 1.0f), lets them start at the fields' edge instead of carrying separate offsets. The reparenting depends on the column holding the header first and the form second. That structure probably needs a check.

The test in ShelterSubmitTest has to pin down the vertical order. The top of the "Убежища рядом" heading should be at or below the bottom of the note "Точка убежища уже выбрана на карте…". I measure this with getLocationOnScreen plus the note's height.